The calendar matters view opens the calendar's to-do page using its own hard-coded intent action and page-type extra key. Another view, SuggestScheduleView, also opens that page. Both should use one shared definition so the two launches cannot drift apart if the calendar's entry point changes.

In CalendarMattersView, tapping an item of type ARRANGE_EVENT_TYPE_SCHEDULE goes to the calendar date through jumpToCalendarDate(it.startTime). Any other item builds an Intent with the literal action "oplus.intent.calendar.HOME_PAGE" and puts SuggestScheduleView.PAGE_TYPE_TODO under the literal key "page_type". It then sets NEW_TASK and CLEAR_TASK. The page-type value already comes from SuggestScheduleView, but the action and key are copied by hand as strings. That split is fragile, because a rename on one side silently breaks the other launch.

I plan to put the action and the key on SuggestScheduleView as CALENDAR_TODO_ACTION and CALENDAR_TODO_KEY, next to PAGE_TYPE_TODO, and reference them here. I prefer this to a separate constants holder because the to-do value already lives on SuggestScheduleView. SuggestScheduleView's own launch code probably needs updating to use the same constants, and that needs a look. The flags and the schedule branch stay as they are. A test should check that tapping a non-schedule item starts an intent with the expected action, the to-do page type under the expected key, and both flags.